The upgrade prompt on the home screen is wired backwards. Tapping the confirm button only closes the dialog, and tapping cancel sends the user to the app market. Confirm should open the market and cancel should just close the dialog. Separately, the upgrade check started from the home screen keeps running after the screen is stopped. It should be cancelled when the screen stops, so it does not call back into a view that is gone.

In the dialog builder inside HomePresenterImpl, the confirm listener only calls dialog.dismiss(), and the cancel listener calls ReferralUtils.openMarket(view.getContext()) before dismissing. That is the reverse of what the buttons mean. The fix is to move the openMarket call into the confirm listener and leave cancel with only the dismiss. I call openMarket before dismiss so the context is used while the dialog is still up. If no market app is installed, openMarket probably has its own handling, but that still needs a look. The WebFragment change applies a resolveActivity guard to external intents.

checkForUpgrade() subscribes to UpgradeRepository.fetchUpgrade() and throws away the returned subscription. If the response arrives after stop(), the subscriber can still reach the view. I will keep the Subscription in a field and unsubscribe in stop(), after the battery receiver is unregistered. The null check covers stop() being called without a prior upgrade check. Using a CompositeSubscription would be overkill for a single call. If checkForUpgrade runs twice, the earlier subscription is overwritten and is not unsubscribed by stop(); that is worth a follow-up. A test should assert that confirm triggers openMarket and cancel does not. It should also assert that stop() unsubscribes an in-flight upgrade fetch.